The shared API base class has a method called getToken() that does not return a token. It returns the server base URL from AppConfig, and every repository builds its request URLs by appending a path to it. The name misleads anyone who reads or adds network code, and it invites confusion with real auth tokens. Rename it so the name says what it returns, with request URLs left exactly as they are.

In ApiModel, getToken() simply returns AppConfig.getInstance().getBaseUrl(). Every subclass calls it the same way, getToken().concat("/..."), to build the URL for a post request. In CommunityListConverter that happens when submitting a comment, when loading a page of comments, and in the list request. The list request picks the expert path when communityType is 1 and the owner path for every other value. The name is simply wrong. I rename the method on ApiModel to getBaseUrl() so it matches the AppConfig accessor it wraps. I could keep getToken() as a deprecated alias, but that leaves the wrong name around to be copied again. A plain rename lets the compiler point out every caller.

The behaviour must not change. Each call keeps the same path string and the same parameters. The communityType branch keeps its rule that only 1 selects the expert-home path. Every subclass has to be updated in the same change: FeedbackRepository, HouseListModel, ApiServiceImpl, HomeRepository, ItemInfoModel, SearchModel, SuggestionModel, HouseIndexApi, RegisterModel, this converter, and probably others. Any Kotlin callers or reflection-based uses still need a check. There is no new logic to test. The build compiling is the main check, and a simple test could confirm that the built URLs still equal the AppConfig base URL plus the path.